The history auto-delete dialog on the settings screen no longer builds. It still calls view model members that no longer exist now that SettingsViewModel exposes plain MutableLiveData fields and getters. The dialog should compile again, preselect the current auto-delete interval, and keep saving the user's choice.

In ScreenClickListener, the auto-delete branch seeds the shared Ref.ObjectRef<ReminderInterval> from host.viewModel.reminderInterval(). It also takes the checked row from host.viewModel.autoDelete.value!!.ordinal. SettingsViewModel now offers getHistoryAutoDelete(), which reads "app_history_auto_delete" from preferences, and autoDeleteLiveData, a MutableLiveData set at construction. So I point the initial selection at getHistoryAutoDelete() and the checked index at autoDeleteLiveData. The separator dialog and the other listeners are being moved onto the renamed members the same way, so this follows that pattern rather than adding aliases.

The !! still throws if the LiveData has no value. Since autoDeleteLiveData is built with a value, that probably can't happen. The option list order still has to match the ReminderInterval declaration order. A test should open the dialog with a stored interval and check three things: the matching row is checked, the Ref starts at that interval, and confirming stores the selection.